Several popups (the coordinate entry list and its input form, the no-edit layer info, the update prompt, the map offset dialog, the navigation menu) have text that may be hard to read against its background. The popup text should meet a 4.5:1 contrast ratio, and tests should catch regressions.

In MapFragmentVerticesTest, the test opens the coordinate-input flow. It clicks ib_zbhd on the toolbar and gets the list popup. Then it clicks rl_srzb and fills the degree, minute and second fields of the input popup. It never checks how the popup text looks. The back labels, tv_fanhui in the list and tv_pw_fanhui in the input form, are the controls users need to read to leave the popup. The text probably ends up low-contrast when it is drawn over whatever is behind it.

I'll assert that MainScreens.contrast for each back label is at least 4.5. That matches the checks going into the sibling popup tests. I'll add the checks right after each popup() call so they run inside the existing flow, with no separate test setup. The test needs an assertTrue import. The contrast helper's handling of transparent or inherited backgrounds still needs a look. If the helper samples the wrong layer, the check would pass without proving anything.